Collage layout templates implement a selection-listener interface whose two callbacks, onItemSelected and onItemDeselected, actually build the pieces and place the points. The names hide what each template does and make the code hard to follow. Templates should describe geometry plainly.

Each layout class, TemplateLayoutTwo among them, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with vertex index arrays to define the pieces. In onItemDeselected it reads collage.getWidth() and getHeight() to position the points. Nothing here reacts to selection. The interface fits only through its shape of two methods taking a Collage. The real jobs are building the pieces' topology and placing the points, and the names say neither. I'm replacing the listener with a geometry interface whose methods are buildPieces and placePoints. The bodies stay as they are.

I could keep the listener and add comments, but every template would still read wrong. So I'm changing every template at once, including LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the others. The code that calls these methods, probably where a template gets applied to a Collage, has to switch to the new names. If any real selection listener still uses ItemSelectionListener, that interface stays in place. A test should apply each template and check that its pieces and point positions come out the same as before.